ApplyOrderPromotionV2 and the other V2 cart actions keep their own private copies of dependencies like cartDataSource and policyDataSource, which they also hand to BaseCartAction. The duplicate state should go, so each action relies on one set of dependencies.

Today ApplyOrderPromotionV2 declares cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private val constructor properties. They are probably passed straight into the BaseCartAction super constructor. If so, each action holds a second reference to the same objects, and the base class may expose members with the same names that these fields shadow. My fix is to turn these seven into plain constructor parameters. getBasicCart and transactionManager stay private val because the class uses them itself. Dropping the forwarding from the subclass instead would change every call site, so I keep the signatures.

I still need to check that nothing in the class body reads these names outside initialisation. If a method does, it has to resolve to a member of BaseCartAction, or the code will not compile. The same edit applies across the sibling actions, such as ApplyPaymentMethodV2, AddProductsToCartV2 and SetDeliveryInfo. promotionDataSource, importCart, offlineImport and identityService stay properties where a class uses them itself. Constructor order and types do not change, so dependency wiring is unaffected, and existing tests of these actions should pass unchanged.